Across the app's fragments, adapters and activities, the results of findViewById are still explicitly cast to widget types. These casts are redundant with the generic findViewById, add noise, and show up as lint/IDE warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In SelectStoreFragment.onCreateView, each view from the inflated fragment_select_store layout is looked up with an explicit cast: (GridView), (EditText), (TextView) twice, and (ImageView). With findViewById declared generically, the return type is inferred from the field being assigned, so these casts do nothing and only produce warnings. I'll drop them and leave the assignments to mGridView, mSearchText, mTextHello, mTextPlease and mIvHeader as they are. Runtime behaviour doesn't change: a type mismatch still fails with a ClassCastException at the same assignment, just through an implicit cast.

The same cleanup belongs elsewhere for consistency: ForgotPasswordFragment, ChangePasswordFragment, HelpFragment, HomeFragment, BaseListFragment, StoreItemImageAdapter's ViewHolder and BaseToolbarActivity's setSupportActionBar call. If any import is left with nothing using it, I should remove it. There's no new logic to test. A successful build plus a quick check that each screen still inflates is enough.